In the SysalinTr browser, every row (catalog, collection or plugin) has an info button before its install or remove button, and it opens a repository-contents dialog. That dialog never has anything real to list. It should list what the item would bring in. For a catalog, that is the catalogs its addon's manifest declares. For a collection, it is the collections its file holds. For a plugin, it is the providers its repository holds. People should be able to see what they are installing before they install it. A load that fails should not leave the dialog stuck, and it should be tried again.

The UI state already has per-id maps for catalog contents, collection contents and plugin providers, and each has a matching set of ids still loading. The dialog reads from these, but nothing in the view model fills them. I'll add three public loaders: `loadCatalogContents`, `loadCollectionContents` and `loadPluginProviders`. The rows call them from a `LaunchedEffect` keyed on the item id, so the contents are usually ready by the time someone presses info. Catalogs fetch the addon through `addonRepository.fetchAddon` and take the catalog names. Collections decode the file from `api.getCollection` through `collectionsDataStore.decodeCollections` and take the titles. Plugins need a new `providerNames` on the plugin manager, which reads a manifest without installing it.

The three loaders differ only in which state fields they touch and how they fetch the names. Rather than copy the guard, loading-set and launch logic three times, I'll write one private `loadContents` helper. It takes getters for the contents map and the loading set, a `put` that copies both back into the state, and a suspend producer of names. It returns early if the id is already loaded or in flight, so recomposition and rows scrolling back into view don't refetch. It adds the id to the loading set before launching. The load runs under `runCatching`. On failure it stores nothing and only removes the id from loading, so the next time the row shows it tries again. Both updates read the current state inside `update`, so two loads finishing together don't clobber each other. The cast to `MetaLoaded` throws on other results, and `runCatching` absorbs that as a failure.

The browser test should give the fake addon a catalog named "Top Films". It should open info on the catalog and wait for "Top Films" with no loading text showing, then do the same on the plugin row for provider "One".